Two local variables in the game activity have names that say nothing about what they hold, and this makes the ad and achievement code harder to follow. In the method that sometimes shows an inside interstitial, the random draw is called `riv`. In the gold-collection method, the count saved to "CollectGold" and sent to the three gold-collector achievements is called `val`. I want both renamed so their purpose is clear when read. Behaviour must not change: the same odds for the dialog, and the same stored and reported gold counts.

In `showInsideInterstitial`, `rand.nextInt(30)` goes into `riv`, and the `InterstitialInsideDialog` opens only when that value equals 5. The name `riv` is unclear. The value is just a random roll, so I'll call it `roll`. The bound of 30 and the comparison with 5 stay as they are, so the chance of showing the dialog does not change.

The gold method is the more useful rename. It reads "CollectGold" from the "Settings" prefs, adds one, writes the result back, and commits. Then it posts a Runnable. If the player is signed in and has a network, the Runnable sends that same number to the beginner, professional and expert gold-collector achievements through `Games.h.a`, and afterwards resets "CollectGold" to 0. So the stored value is gold that has not yet been reported to the achievements, and `unsentGold` says that better than `val`. The variable is captured by the anonymous Runnable, so it has to stay `final`. I will change every use inside `run()` along with the declaration, leaving no reference to `val`.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. No behaviour changes, which means there is no new logic to test. A quick check should confirm that the counter still goes up and resets to 0 after a signed-in, online report. It should also confirm the counter keeps growing when the player is offline or signed out, since `run()` returns early in that case.